Collect commands can only write the catalog graph as pretty Turtle to a stream. There is no base IRI and no control over format or writer context. Catalogs should be written to a file with relative IRIs resolved against their base, so output stays compact and tied to the catalog's base.

RdfUtil today offers write(OutputStream, Graph), which hands the graph to RDFDataMgr.write with RDFFormat.TURTLE_PRETTY. There is no way to pass a base IRI, pick another format, or supply a Jena Context. The collect commands now derive a base IRI, either from --base or from CatalogCollector.makeBaseUri(site, agent), and name an output file with CollectorOptionUtil. They need a writer that accepts all of that. RDFDataMgr.write has no base parameter, so I'll use the RDFWriter builder: source(graph), format, context, base, then output to the file's path. I'm adding a new overload that takes a File and keeps the stream version, so existing callers don't change.

Edge cases: a null context or null base probably need checking against how the builder treats them. With the default context, the base may also not produce relative IRIs in every format.

A test should write a small graph, with IRIs under the base, as Turtle to a temporary file. It should then check that the file declares the base and shows relative IRIs, and that the file parses back to an isomorphic graph. The call sites in the collect commands still need updating to use this method.